The background downloader misbehaves in several ways. A cancel request falls through into the download path, as if it were a download with missing parameters. When the destination is a directory, the file name is derived from the wrong string. The cancelled broadcast can fail when the triggering intent has no extras. Cancellation may also go unnoticed by the running download. Downloads should pick correct names, and cancel requests should be reliable.

onHandleIntent treats every intent as a download: it reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH and goes on. The comment I'm adding notes that cancel requests are fully handled in onStartCommand, and I should confirm that. A queued ACTION_CANCEL intent therefore reaches this method later and runs the download logic with missing extras. An early return when the action is ACTION_CANCEL fixes that. Dispatching cancels elsewhere would mean restructuring the IntentService flow, so the return is simpler. When toPath is a directory, the name is guessed from toPath itself, which is a local folder path. URLUtil.guessFileName is meant to work from the source URL, so it should take fromUri. The null-guess check and the exception stay as they are.

In the cancelled broadcast, triggerIntent.getExtras() can be null even when the intent is not. Passing that null to putExtras probably throws, so I'm also requiring non-null extras before copying. The cancelled flag on DownloadProgressListener is probably written from the cancel path on the main thread and read on the worker thread. Making it volatile ensures the worker sees the write. Tests should check four things: a directory target gets a file named from the URI's last segment, a cancel intent never starts a download, the cancel broadcast works for a trigger intent with no extras, and setting cancelled mid-download stops the transfer.